When a job's schedule is updated to one that can never fire, for example an end time earlier than its start time, the failure is only logged, but the job keeps running on its old schedule. Updating a schedule should always remove the previous job, even if the new schedule is rejected.

In the try block, the code currently builds the `Trigger` with `TriggerBuilder` using the configured start time (or now), end time and interval schedule. Only after that does it call `scheduler.deleteJob(new JobKey(id))` and then `scheduleJob`. Building the trigger can throw `IllegalArgumentException`, probably when the end time is before the start time. The catch treats that as a "never fires" case and only logs it. Because the exception happens before the delete, the old job and its trigger stay registered and keep firing on the stale settings. When `scheduleJob` itself throws a `SchedulerException`, the delete has already run, so only a failure while building the trigger or in `deleteJob` itself leaves the old job behind.

The fix is to call `deleteJob` first inside the try, before building the trigger. Any later failure then leaves nothing scheduled for that id, which matches the intent of the log-only comment. Wrapping the build in its own try/catch would also work, but it adds branching for no gain. A test should reschedule an existing id with an end time before its start time. It should assert that no exception escapes and that the job key no longer exists. A second test should check that a valid reschedule still replaces the job.